For identity "1" users, opening in/out records from the function list shows the wrong data. The screen is given the stored school id under the "student" key instead of the current student's id. It should open that student's records so parents see their child's entries.

In case 4 of the function-list click handling, when identity equals "1", I build a HashMap with "student" and "name". The value under "student" comes from MMKVUtil's "currentSchoolId". The name comes from "currentName". The receiving screen treats "student" as a student id, so it looks up records for an id that is really a school id. That is the bug. The fix is to read the "currentstudentID" key instead. I also need to correct the comment so it no longer says the stored school id is passed.

Other identities still get no navigation, and that stays as it is. If "currentstudentID" was never written, the value is probably empty. The details view model only fetches when the id is non-empty, so that case is harmless.

Alongside this, the details view model should load by the searched date, seachTime, rather than the empty data field. A test should check that "student" carries the stored student id.